The Avro record classes still declare schemas under the com.cloudera namespaces, such as com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol. The project now uses com.wellerix, so the full names these records advertise no longer match. GetImpalaQueryProfilesRequest and the other generated records need schemas that name the com.wellerix namespaces, so that peers resolve them under the new names.

GetImpalaQueryProfilesRequest builds SCHEMA$ by parsing an inline JSON string that declares the namespace com.cloudera.cmon.firehose.nozzle. Its fields are queryIds (an array of strings), user (a union of string and null) and isAdmin (a boolean). getClassSchema returns that parsed schema, so the record's full name carries the old prefix. I only want the namespace to become com.wellerix.cmon.firehose.nozzle. The field order, types, union branch order and avro.java.string properties must stay as they are, because put and get index by position and cast to String. The same rename runs through sibling records: RoleRecord, GetQueryMetadataRequest, the cmf.protocol resource statuses, AvroHistogramRequest and others.

Editing the literal is the narrowest fix. Regenerating the classes from .avsc sources would also work, but I haven't confirmed the sources exist in the project, so that still needs a look. AvroHistogramRequest's schema is repeated inside the AvroHistogramsRequest schema, so that copy has to be changed at the same time. Any protocol definitions or readers that look records up by full name probably also need checking. A test should parse each SCHEMA$ and assert that getFullName carries the com.wellerix prefix. It should also assert that the field names and types are unchanged, and check that a serialize and deserialize round trip still returns java.lang.String values.